BattleMenuState is hard to follow because several names describe the wrong thing. The field holding the reward handler is named as if it held player data. The byte used as the "waiting for submit reply" state value is named like a start mode. Locals holding the task handler are called "game", and the result code local is called "kind". Anyone tracing the accept and submit flow, or the mode 1 result message, has to keep translating these names. I want the names to say what each thing holds, with behaviour exactly as it is now.

BattleMenuState runs in two modes. In mode 1, onEnter fetches the handler from Game.getRewardHandler() and stores it in playerData. It clears resultReady on that handler before sending, so update only reacts to the reply to this request. In state 106, update reads resultCode into a local called kind. Code 0 appends resultText, codes 1 to 3 append fixed texts, and any other code leaves the message empty. In mode 0, update runs the task list. In state 100 and state 0 it pulls Game.getTaskHandler() into a local called game, then checks taskListReady or acceptReady. A byte field, startMode, is set to 1 in the constructor. It is the state value meaning "submit sent, waiting for the reply". update compares against it before handling submitReady, paint draws the dialog plus the loading indicator when state is 0 or startMode, and the submit path assigns it to state.

None of this is broken, but the names mislead. playerData is a RewardHandler, not player data. startMode is not a mode at all; it is a state value, and the class comment and constructor comment already have to explain that. game holds a TaskHandler, not the game. kind is the result code. My plan is to rename them: rewardHandler, submitState, tasks and code. I will also update the class doc comment, the constructor comment and the comment next to the state assignment so they use the new name.

I considered turning startMode into a static final constant, since it only ever gets the value 1 in the constructor. That would change the class's structure rather than just its vocabulary. The constructor comment already explains why the value must not collide with 0 or the 100+ states, and keeping it as an instance field keeps this step a pure rename with no risk of altering initialisation order. idleMode sits next to it and is set to 0. I am leaving it alone, though its uses still need a look before anyone renames it too.

The edge cases are about not changing behaviour by accident. The rename of startMode has to reach every comparison: the update branch guarded by submitReady, the paint branch that shows loading, and the assignment in the submit path. Missing one would leave a stale reference that fails to compile, which is at least loud. The local named code must keep its assignment inside the first condition, so the 0/1/2/3 chain still reads the same value once. The local handler in onEnter is currently assigned from playerData and must now come from rewardHandler, so the same object is still passed on.

Both fields are private, so nothing outside this class should refer to them. I still need to search the project for the old names in comments or docs. The locals are confined to their branches. Related files are getting similar clarity renames, such as hit2 to defense and par to args, but those are independent of this class.

Since behaviour must not move, a test should pin the observable flow rather than the names. In mode 1, result codes 0, 1, 2 and 3 should produce the server text or the matching fixed text. An unknown code should produce an empty message, and resultReady should be cleared after handling. In mode 0, once the submit request goes out, state should equal 1. While state is 0 or 1, paint should draw the dialog and the loading indicator. A submitReady reply should only be consumed in that state.